ZipDownloader checks the HTTP response against a bare 200. Elsewhere in the code, connectivity types, intent actions, SDK levels and package flags are also written as raw numbers or strings. Readers must recall what each literal means. The checks should name their meaning so intent is clear, with no change in behaviour.

In ZipDownloader, the AsyncTask executes an HttpGet through a DefaultHttpClient. It only reads the entity and writes tmp.zip when getStatusCode() equals the literal 200. That works, but a reader has to know that 200 means OK. The same kind of magic value appears in the related cleanup: network types 0 and 1, the connectivity-change action string, SDK level 9 and package flag 64. Each has a named constant in the framework. The fix is to compare against org.apache.http.HttpStatus.SC_OK, which needs one new import next to the other Apache HTTP imports.

A local constant would be the other option. I'm not choosing it because the library already supplies the canonical name. The value is the same, so the comparison stays strict equality and non-200 final responses still skip the download as before, while redirects are followed by DefaultHttpClient. Nothing else in the file needs to change. A test, if any, should confirm that a 200 response still unpacks and that any other code does not.